The sign-in job test covers Facebook's sign-in ending in its message when it is cancelled, and a phone sign-in (dial code before the number) that reaches the main page signed in as that account. It stops there. It does not check that the app then shares the signed-in account with the maker's other apps. That sharing is part of what a completed sign-in should give, so the test should pin it down too.

Right now the test's phone path ends by checking that UserInfo's account name equals the dial code "1" joined to PHONE. Nothing checks the sign-in sharing that other apps from the same maker rely on. The app has an SSOLoginService that hands out the account through an SSOLogin interface, with SSOLoginStub to turn a binder into it. A regression there would not show up in this job. The class comment also describes the job without that last step.

I want to keep the check inside the same test method, right after the account-name assertion, so it runs against the state the real sign-in flow just left behind. I don't want to seed UserInfo by hand for it. I'll build the service with Robolectric.buildService, create it, bind with a null intent, and wrap the result with SSOLoginStub.asInterface. That goes through the same path a caller in another app would use, not the service's internals. Whether onBind tolerates a null intent still needs a look. The test should assert two things. getUserId must equal "1" + PHONE, the same dial-code-first form. getSignature must equal UserInfo's getToken, so the shared credential matches the one the app holds. I'll also extend the class comment to mention the sharing step. This only adds imports, the service binding, assertions and the class comment to this test file, so no other file needs to change.